The firmware-update help screen (the "?" page) always words itself around the device selected during pairing. When it is opened from the settings update page of a band that is already bound, it can name the wrong band, or none at all. This affects the title, the product image, the "firmware update available" line, the three hint lines, the website text and the download link. On the settings update page, the help should name and link to the band the user actually has bound. The pairing screens should keep naming the band being paired.

Today `UpdateFirmware` reads `PublicData.mSelectDeviceName` everywhere. It uses it for the exact "ZeFit²" comparison that picks the title, the image and the website string. It passes it into the four format strings (`update_firmware_zefit_available`, `update_firmware_hint1` to `hint3`). It uses it again in `downloadNow` to choose between `update_firmware_website` and `update_firmware_website1`. That field describes whatever was chosen while pairing. On the settings update page the relevant band is the bound one, probably held in `PublicData.mBindDeviceName`, so the page can show Pulse wording for a ZeFit² or print a null or stale name into "A firmware update is available for your …".

The screen cannot tell on its own which context opened it, so the caller has to say. I'll have the starter pass a boolean extra, "bound", and have `initView` resolve the name once into an `mDeviceName` field. The field takes `mBindDeviceName` when the extra is true and falls back to `mSelectDeviceName` otherwise. Keeping the field means `downloadNow` uses exactly the name the text was built from, so the link and the website text stay in step. I'm not overwriting `mSelectDeviceName` with the bound name before starting the activity, because that global is shared with pairing and mutating it would leak into other screens. A default of false keeps every existing caller, such as the pairing screens, behaving exactly as now without touching them.

In `UpdateFirmwareActivity` the `iv_help` click has to add `putExtra("bound", true)`. Other launchers of `UpdateFirmware` need a look to confirm they are pairing contexts and should stay on the default. Edge cases stay as they are: a null or unknown name still falls to the Pulse branch, and `String.format` still renders null as "null". The "ZeFit²" match remains exact, superscript included.

For the test, I'll bind a ZeFit² Pulse through `ConfigHelper` (CURRENT_BIND_ID_ITEM and DEVICE_NAME). Then I'll run the settings update page to success, click `iv_help`, build `UpdateFirmware` from the next started intent, and assert that `update_title1` reads "A firmware update is available for your ZeFit² Pulse." That pins both that the extra is passed and that the bound name is the one used. It also relies on `mBindDeviceName` being set from the stored binding, which is worth checking.